The helper in Utilities that maps a primitive type name to its wrapper class ("int" to java.lang.Integer, "char" to Character, and so on) is called stringToClass2. That name reads like a second version of stringToClass. It says nothing about what the helper actually returns, and it invites confusion with stringToClass, which returns the primitive class itself. The stub generator relies on this helper to box arguments and unbox return values, so readers of that code cannot tell what happens without opening Utilities. The helper should have a name that says it gives the wrapper class. Its behaviour should stay the same.

Today the stub generator calls Utilities.stringToClass2 in two places. The first is when it builds the Object[] of arguments: for every parameter whose type is a BasicType, it creates a new instance of the class stringToClass2 returns for that primitive name, loads the primitive value, and calls that class's constructor with it. The second is when it unboxes a primitive return value. There it creates the same wrapper class, calls its String constructor on the toString of the returned object, and then calls the method named after the primitive with "Value" appended. The doc comment in Utilities already says the method "gives the wrapper class of a primitive type name", and the comment in the stub generator has to explain that stringToClass2 hands back the class used for boxing. The name is the only thing that is wrong.

I'll rename the method to wrapperClass. That matches its doc comment and sets it apart from stringToClass, which the test shows returns int.class for "int". I considered keeping the old name as a deprecated alias. I don't think it is worth it: this looks like an internal helper, and the callers I know of are the stub generator and DescriptionRulesTest. Before dropping the old name I still need to search the project for any other uses of stringToClass2. The signature stays exactly as it is, including the ClassNotFoundException thrown for non-primitive names, so the existing catch blocks around the calls in the stub generator still compile.

In the stub generator, all five call sites change: the createNew and the INVOKESPECIAL <init> when boxing arguments, and the createNew, the <init>(String) call and the xxxValue call when unboxing the return. I'll also update the comment above the boxing loop to use the new name. The bytecode that gets generated is unchanged, because the same class names are produced.

For tests, DescriptionRulesTest already checks that "int" gives Integer, "char" gives Character and "boolean" gives Boolean. I'll point those assertions at wrapperClass so the mapping stays pinned under the new name, including the int and char cases whose wrapper names differ most from the primitive names. A check that a non-primitive name still throws ClassNotFoundException would also be worth keeping.